The cartoon editor activity cannot be built against the OpenCV Java library. Its filter code calls methods and types with single-letter names (Imgproc.b, Core.a, Mat.p, mat.c and others) that the library does not provide. The native ad code uses a helper called AdView, which is easy to confuse with the ads SDK's own class of that name. As a result, the cartoon, colour-reduction and posterize filters cannot run at all. The activity should compile against the real OpenCV API with the same filter behaviour it was written to have, and native ads should still be bound into their view.

Many OpenCV calls in this activity use a name that does not exist in the library. applyBilateralCartoon calls Imgproc.b with a colour code, Imgproc.c with 15, and Core.b on three Mats. buildLookupTable builds its table with Mat.p, passing org.opencv.core.b_2 and org.opencv.core.a_2.a, then writes and reads it with j and f. applyChannelLut uses Core.a and Core.j. The bitmap code sizes its output with mat.c() and mat.m(). None of these will resolve, so the file does not compile and no filter can run.

The intended call can be read from each call's arguments and how its result is used. Imgproc.b with codes 6, 8 and 1 is cvtColor. Imgproc.c(src, dst, 15) is medianBlur, which needs an odd aperture, and 15 is odd. Core.b(img, mask, dst), applied after an adaptive threshold that only produces 0 and 255, is bitwise_and. Core.a(src, table, dst) is LUT, and Core.j(list, mat) is merge. Mat.p(size, type) is Mat.zeros, where b_2(1.0, 256.0) is a Size and a_2.a is CV_8UC1, the 8-bit single-channel type a lookup table needs. The j and f calls on a Mat are put and get. In createBitmap(width, height), c and m are cols and rows. In the debug logs, g, o, n and a are channels, type, size and depth. Those logs only print, so I map them too rather than drop them.

I am keeping each filter's structure exactly as it is and only fixing the names. That includes the numeric conversion codes 6, 8 and 1. Swapping them for named constants would be clearer, but it would also be a second change to check. The gesture package has a CartoonProcessor that uses bilateralFilter and a different threshold. Routing this activity through it would change the look of the cartoon filter, which is not what I am after. I leave that alone.

On the ad side, the helper that fills the UnifiedNativeAdView becomes NativeAdBinder, which just calls setNativeAd. The early return when CaricatureApplication.nativeAd is null stays as it is. The only other edits are the imports: the AdView import goes, and the NativeAdBinder, CvType and Size imports come in.

Some details need care. Size takes width and then height, so Size(1.0, 256.0) gives 256 rows and 1 column. That matches the put(i, 0) and get(j, 0) indexing and gives LUT the 256 entries it needs. In the greyscale path, gray is the same object as mat, so the in-place cvtColor with code 1 changes mat before applyBilateralCartoon sees it. The existing comment records this, and I keep that aliasing rather than quietly changing the behaviour. The range check that makes buildLookupTable return null stays as it is. Because Core.merge writes back into img, applyChannelLut still modifies its input in place.

A test should first confirm that the activity compiles and that the filters run without an OpenCV exception. If OpenCV can be loaded under the Robolectric native graphics mode used elsewhere in the tests, it should then pin down three things. applyPosterize and the five-level channel filter should produce a bitmap with the same width and height as the original. Every table built for a given colour count should hold 256 entries, one per row. Pixels in the bilateral cartoon output that fall on a thresholded edge should be zero. Whether that native setup is available still needs a look.